Several composable screens each carry their own private copy of the same "remember a mutable state in the composer's next slot, seeded with an initial value" helper. The entry editor has one named `state`, and the category dialog has one named `remember`. They do the same thing under different names and call the composer through different method names. This duplication makes the screens harder to keep consistent and easy to get subtly wrong. We want one shared way to remember per-screen state, with the screens' behaviour unchanged.

In the entry editor, `state(composer, initial)` reads the composer's next remembered slot with `composer.H()`. If that slot holds the empty marker `S.m_2.a`, it creates a state with `S.d_2.L(initial, S.T_2.r)`, writes it back with `composer.b0`, and casts the result to `S.Z_2`. The category dialog's `remember` does the same steps through `rememberedValue` and `updateRememberedValue` and casts to `runtime.StateHolder`. Both are private statics, so every screen that needs local state carries its own copy.

I'm moving the logic into one static, `runtime.ComposeHelpers.rememberState`, next to the existing `rememberCoroutineScope`, which this screen already calls. I'm removing both private copies. The alternative would be to keep each screen's wrapper and have it delegate to the shared helper. That still leaves two names for one idea, so I'm calling the shared helper directly at every site instead.

The key edge is slot order. These calls run in sequence against the composer's slot table, so the eight states in the entry editor (`kind` through `confirmDelete`) and the five in the category dialog must be remembered in the same order as before. Because I'm only swapping the callee, the order and the initial values stay the same. Initial values such as `LocalDate.now().toEpochDay()` and `System.currentTimeMillis()` are still computed on every recomposition, but they only take effect on the first one.

The shared helper has to return a type that both `S.Z_2` and `runtime.StateHolder` accept. Those two types are probably the same, but I still need to check that. Other screens with the same private pattern should move over too.

A test should show that recomposition returns the same state instances and keeps edited values rather than resetting them to the initial values.